The account edit screen extends a support-library activity class by an unclear short name, `android.support.v7.a.t`, instead of its readable public name. That makes the code hard to read and fragile against support-library updates. It should extend the standard AppCompat activity class, consistent with the other activities.

Right now QuadeVanAccountEdit declares its superclass as the fully qualified `android.support.v7.a.t`. It also implements TextWatcher, View.OnClickListener, AutoCompleteTextView.Validator and ActionErrorListener. The short name tells nobody what the class is, and it probably breaks as soon as the support library is swapped for a version whose internal names differ. The same pattern appears across the activities: QuadeVanAccount, ContactInfo, AccountAdd, AccountEditFolders, BaseAccountCheckActivity, Main and MessageEdit all move to AppCompatActivity together.

For this file I import `android.support.v7.app.AppCompatActivity` and extend it. The interface list stays as it is. Some sibling files import `android.support.v7.a.t` and use `t`; this one used the fully qualified name, so there is no old import to drop. I still need to check the rest of this class for short-named calls into the base class, like Main's `f().a()` or `d()`, and rename them to their real methods. A build plus a quick launch of each mode should confirm that nothing still depends on the old name.